The request classes name their error-callback parameters accessCode and codeResult, even though the callbacks receive an error code and a message. Elsewhere, parameters such as o, areaName and flexName don't describe what is actually sent. This makes the networking layer misleading to read. The wanted outcome is clear, consistent parameter names across the request classes and no unnecessary casts, with behaviour unchanged.

In this address request class, each HttpCallback override of onError takes (accessCode, codeResult) and forwards both to a view method: showUpdateError, showAddError or showListError. Two of them also call super.onError first. The pair is really an error code plus a message, so I'm renaming them to code and message everywhere. The forwarding stays as it is, and so does the one handler that skips super. The projectId check passes the getter through StringUtils2.isEmpty with an explicit (Object) cast. I'm dropping the cast and letting overload resolution choose. That could in principle select a different isEmpty overload, so I still need to confirm that StringUtils2 resolves a String argument to an equivalent check. The two branches of that if put the same value anyway, so the map contents don't change either way.

The same rename has to go through HomePageRequest, OrderRequest, GiftRequest, GiftAttrRequest and FlexValuesPresenter. In those classes, parameters like o or areaName also take names that match what they carry, such as tag and cityId. Renaming in place is better than inventing a shared error-handler abstraction, because it keeps the scope small. Behaviour should stay identical, so a test should pin down that the map keys and values, and the arguments passed to the view error methods, stay the same.